The user-center list base class has a new contract: refresh state, the view model, data loading, adapter creation and the page's item list are all reached under new names. The user live tab still uses the old hooks and no longer fits the base class. Please move the live list onto the current contract. Paging, the "no more" footer and the divider that is hidden on the last live item must behave as before. When a live query ends with an error, the tab should stop its loading state the same way the other user-center tabs do.

Today the live fragment calls into its parent through the old hooks. It reads `isRefreshing` and calls `getViewModel()`. It overrides `queryData` and `getListAdapter`, reads list contents through `getItems()` and `items`, and registers the adapter with `setAdapter`. When `queryUserLives` reports a failure, it hooks into `onError` and calls `showError()`. The base class now exposes `refreshing`, an overridable `viewModel` property, `loadData`, `createAdapter`, `pageData` and an `adapter` property. The sibling news and video fragment is being moved to the same names, so this fragment has to follow or it will not compile against the parent.

I keep the logic and, apart from the failure path, only rename the calls. `nextPageIndex` still returns 1 while refreshing. Otherwise it returns the stored `pageIndex` plus one, with a missing value counted as 0, so the first page is still 1. The view model override becomes a getter that returns `userCenterViewModel`. It does not become a delegate of its own, because the fragment already holds that instance. The observer still sends a null response into `appendPageData` as an empty list. The one deliberate behaviour change is the failure path. The view model call now takes a `callback` parameter, and I pass `finishLoading()` to it, matching what the news fragment does, instead of `showError()`. The refresh or load-more indicator then ends rather than the tab switching to an error view. Because the parameter is now called `callback`, it may also fire on success, so I should check in the view model whether `finishLoading` is safe to call on every result.

The divider logic has to read `pageData` for `indexOfLast { it is UserLiveBean }`. `addNoMoreItem` has to push the footer into `pageData` as well, otherwise the footer would land in a list the adapter no longer renders. Since `NoMoreItemModel` is not a `UserLiveBean`, the last-live position still ignores it and the divider handling stays correct. `createAdapter` still builds a fresh adapter and stores it through `adapter = it`, and `initView` calls it directly. This differs from the news fragment, which reuses an existing adapter. I leave that as it is, because it is how this tab already worked.

A test should pin down several things. `nextPageIndex` gives 1 when refreshing, 1 with no data, and the stored index plus one otherwise. A failed `queryUserLives` ends the loading state. After a page plus the footer, only the final `UserLiveBean` row has its divider hidden. The footer appears in the adapter's items.